On the scratch-card list, the ad slot does nothing. Even when the user has ads switched on, the ad item renders as an empty, zero-height row, so there is nothing to see or tap. We want that slot to show a visible ad row whenever the ad switch is on. Tapping it should play the list's video ad, not open a scratch card. When ads are off, the slot should stay an empty row as it is today. Without this the list's video ad placement never gets shown, and the slot is wasted space.

Right now ScratchAdapter's onCreateViewHolder treats TYPE_AD the same way no matter what. It creates a bare View with match-parent width and zero height and wraps it in an anonymous ViewHolder. Every other view type gets a CardHolder inflated from the card layout. The class comment says as much: the ad item just takes up an empty row. So even with the "sp_show_ad_open_id" preference set, the user never sees the slot, and the list's video ad unit is never triggered from it.

My plan is to branch on that same preference inside onCreateViewHolder. When it is on and the type is TYPE_AD, I inflate a dedicated ad row layout and set a click listener that calls a private playAdVideo. The existing zero-height row stays as the fallback. I could have made the ad row a kind of card and sent it through the card click path. I don't want that: the ad must never open a scratch card or take part in the countdown logic. playAdVideo looks up RewardVideoManager for RemoteConfigManager's getLuckyCardIntoInfoVideoAdUnit. It calls loadIfNecessary with the LuckyCard scene and, in onReady, calls displayIfReady. The method needs an Activity, so I cast the adapter's context. That means the adapter has to be built with an Activity context, which I still need to check at its construction site. onLoaded does nothing.

The preference is read when the holder is created, not when it is bound. So if the switch changes, an already created ad holder probably keeps its old form until the holder is created again. That's acceptable for now. I also need to add the new item layout, and it needs a real height.

The test in ScratchCardTest should log in and turn the switch on. It then reads the ad unit from RemoteConfigManager and counts existing DISPLAY records for that unit from Analysis's ad behaviour table. It builds MainProfitActivity and waits for position 1 in scratch_recycler. It asserts the row has a positive height and clicks it. Then it waits until the DISPLAY count for that unit goes up by one. Last, it asserts no activity was started, which proves that no card opened.